Several view and web-setup classes pass bare integers such as 0, 2, 4 and 8 to Android APIs, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should state the framework constants by name, with no change in behaviour.

In ClearSchedulesClickListener.onClick, the code checks whether resultText has visibility 0. If so, it sets both resultText and secondResultText to 8 before switching on the clicked button's id. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comment. I will use View.VISIBLE and View.GONE directly and cut the comment down to its purpose: earlier results are hidden before a new clear starts. View is already in use as the parameter type, so it probably needs no new import.

The same pattern appears elsewhere, and I'll fix it in the same pass. There are literal visibilities in the undo bar and sensor views, WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_INSIDE_OVERLAY in the web fragments, and Animation.RELATIVE_TO_PARENT in the undo bar animations. Those files need WebSettings and Animation imports. Since the constants hold the same values, compiled behaviour stays the same. A check only needs to confirm that a second click with visible results still hides both texts.